In the shadow key editor, the size label disagrees with itself. Dragging the size slider shows a pixel value, but the plus and minus buttons show a percentage. The buttons also check their 100–500 limits against the pixel size rather than the percentage, so they can stop at the wrong point or do nothing visible. The label should always show the percentage. Each tap should move the size one percent within the slider's range. Reopening the editor should not trigger stale updates.

Right now the slider's onProgressChanged converts progress to pixels with baseSize * progress / 100, stores the result in sizeRef.element, and writes that pixel value into tvKeySize. The add and sub click handlers work on the pixel value instead. They compare sizeRef.element against 500 and 100, which are the slider's percentage bounds. They change the pixel value by one, then recompute progress as sizeRef.element * 100 / baseSize and show that percentage. This mixes units, so the label flips between pixels and percent. Because of integer division, a one-pixel step often leaves the progress unchanged. When baseSize is not 100, the bounds check also triggers at the wrong size.

My fix is to treat the seekbar progress as the single source of truth. The listener shows progress instead of pixels. The buttons check binding.sizeSeekbar.progress against 500 and 100 and step it by one. The listener should probably fire on the programmatic progress change too, so sizeRef and notifySizeChanged keep updating from one place. I still need to confirm it doesn't filter on fromUser.

Before the range and progress are reset, I clear the listeners on both sizeSeekbar and alphaSeekbar. Otherwise a listener left over from an earlier open could run with old refs while setSeekBarRange clamps values or the initial progress is applied. I still need to check that the listeners are attached again later in the setup.

A test should pin down three things. The label shows the same percentage after a drag and after a button tap. Taps stop exactly at 100 and 500. The resulting size equals baseSize * progress / 100.